Dialogs deliver their results to the parent through several differently named aliases: resultSink().post, getResultBus, getEventBus, getResultTarget().onResult and others. They all do the same thing, so the code is hard to follow and grep. Dialogs should send results one consistent way, and the redundant aliases should be dropped.

RepetitionDialog's confirm handler reads days, hours and minutes from RepetitionSettings, builds a RepetitionEvent, then calls resultSink().post before dismissing. In BaseDialogFragment, resultSink() returns a fresh ResultSender, and post, send and onResult each just forward to getResultConsumer().accept. The same holds for getResultBus, getEventBus, eventSink, getResultChannel and getResultTarget. These are pure aliases that add indirection and nothing else. Rather than keeping one alias as the canonical name, I call getResultConsumer().accept directly, because that is where every path already ends up. Then I can delete ResultSender and all the accessors.

Every caller has to move before the aliases go. That covers ColorDialog (which also switches from BaseDialog to BaseDialogFragment), DeleteDialog, the date and time pickers, and the sort menu listener. Any remaining uses still need a grep. The call order here is unchanged, with the result delivered before dismiss. A test should confirm that a parent implementing Consumer receives exactly one RepetitionEvent holding the chosen values.